HotelPayUtil has parameter and variable names that say nothing about what they hold. These are the BaseServerInterface callback parameters in the anonymous listener (arg0, arg1, arg2) and the JSONObject in buildPayInfoJson, which is called obj. Anyone reading the payment flow has to look up the interface to learn that a boolean flags a cached response or that a string is the request tag. The callbacks and the pay-info builder should read clearly from their own names, so the payment code is easier to review and maintain. Behaviour must not change at all.

The listener that HotelPayUtil registers through mCtripBussinessExchangeModel.addServerInterface overrides four BaseServerInterface callbacks. bussinessSuccess and bussinessFail already name their first two parameters tag and responseModel, but the third is still arg2. bussinessStar takes arg0, and bussinessCancel takes arg0 and arg1. This is inconsistent: two callbacks use meaningful names and the others do not. In buildPayInfoJson, the object that collects bustype, paytype, payee, oid, requestid, extno, recall, odesc and the three boolean flags is a bare obj.

The fix is to rename only. I align the callback parameters with the names the neighbouring methods already use. bussinessCancel gets tag and responseModel to match success and fail. bussinessStar's SenderResultModel parameter becomes senderResultModel, and the boolean becomes isCache. isCache is my reading of that flag as marking a cached response. It is probably right, but I should check the interface declaration to confirm it before settling on the name. In buildPayInfoJson, obj becomes payInfo, which matches the method name and the string it returns.

I considered going further, for example fixing the submitPaymengtInfo typo or reworking the empty callbacks. I am keeping it to these identifiers so the change stays a pure, easily reviewed rename. The typo and the empty bodies stay as they are. The JSON keys, their values, the exception handling in buildPayInfoJson and the toast in bussinessFail are all untouched.

Parameter names in an overriding method are local, so no caller or other class is affected, and nothing else in the project needs to change. The risk is a partial rename leaving a stale obj reference, which the compiler would catch. The same applies if the hidden body of bussinessSuccess uses arg2, so I should check that body as I go. For tests, a check that the JSON string from buildPayInfoJson is unchanged for a sample HotelOrderCacheBean would pin down that nothing shifted: same keys, paytype 17, payee 1, and the false flags. The callbacks need only compile, since their behaviour is the same.